The "latest saved texts" block is out of step with the rest of the home blocks. It still refers to a view model that the sibling blocks no longer use, and it calls section-panel methods in forms that the shared network-content section does not appear to offer. The block should build again and behave as before. When the user is not logged in it shows the login prompt. When logged in it shows a progress panel while the list loads, a retry panel with the failure message, and the list once it arrives. It should also match how the other blocks drive the same section view.

Right now the block imports `viewmodel.LatestSavedTextsViewModel`. It also drives `sectionNetworkContentView` with `showContent(null)` during recycler setup, and with `showLoading()` and `showSuccess()` in the state chain. The section view's own state handling goes through `showProgress(null)`, `showRetry(message)` and `showContent()`, so those older calls probably no longer match its API. The sibling blocks are moving to `app.viewmodel2` types and to a non-null `AttributeSet` in their constructors. This block also takes a nullable one, which probably no longer lines up with what `BaseView` expects.

I plan to import `app.viewmodel2.ListViewModel` under the alias `LatestSavedTextsViewModel`. That keeps the `lateinit` field and everything that uses `viewModel` unchanged. I still need to confirm that `ListViewModel` exposes `listLiveData` with the same `ViewState` values. Then I map Loading to `showProgress(null)`, Success to `showContent()`, and the setup call to the no-argument `showContent()`. I considered replacing the whole branch with the section view's state setter, which maps the same three states. I keep the explicit chain for now because it sits inside the login `when` and falls back to the current LiveData value when no state is passed. Keeping it is the smallest step that preserves that flow.

Making `attr` non-null means any caller that builds this view in code with a null attribute set will stop compiling. I need to search for programmatic constructions. Inflation from XML always supplies one. A test should check each outcome on its own: logged-out shows the login view, Loading shows progress, Failure shows retry with its message, and Success shows the list. It should also check that with no explicit state, the current `listLiveData` value decides which panel is shown.